The Es* wrapper classes in the client API still take and convert the old common.serial.core.StructBase type. The generated Thrift message classes they wrap should be accepted directly as Apache Thrift structs. This keeps the client API in step with the Thrift library it is built against.

Right now EsGetServerLocalTimeResponse has a constructor and a fromThrift override that both take a StructBase, imported from common.serial.core. fromThrift casts its argument to ThriftGetServerLocalTimeResponse and reads the time from it. According to its comment, any other type throws ClassCastException, and if the time is missing the current value is kept, which is 0 for a new object. Only the declared parameter type is wrong. The conversion logic can stay as it is. I switch both signatures and the import to org.apache.thrift.TBase and leave the cast and the field handling alone, so the behaviour does not change.

This cannot be done in one class alone. fromThrift is an override, so the declaration in EsResponse, and probably the ones in EsRequest and EsEntity, have to move to TBase at the same time. Every sibling wrapper needs the same edit, including the requests, the user-count and rooms-in-zone classes, EsGenericErrorResponse and EsGatewayStatistics. Any code that still refers to StructBase has to be looked at as well.

A test should build the wrapper from a ThriftGetServerLocalTimeResponse that has the time set and check that the value comes through. It should also check that a response without the time leaves 0, and that passing any other Thrift type still throws ClassCastException.